Initialising the AES cipher with an AlgorithmParameters object throws away the parameters. It behaves as if none were given, so the IV is lost and CBC decryption with a known IV cannot be set up that way. The IV carried in AlgorithmParameters should be honoured.

Today the AlgorithmParameters overload of engineInit in AESCipherSpi just forwards to the key-and-random overload and drops params entirely. A caller who builds AES AlgorithmParameters from an IvParameterSpec and passes it to Cipher.init gets a cipher initialised without that IV. For decryption that means the wrong result or a refusal, depending on how the no-spec path treats decrypt mode, which probably still needs a look. The fix is to pull the IV out as an IvParameterSpec and reuse the existing AlgorithmParameterSpec overload. That overload works with AESParameterSpec, so I wrap the IV bytes in a new AESParameterSpec rather than passing the IvParameterSpec through. A null params should still mean no spec. If the parameters cannot yield an IvParameterSpec, the InvalidParameterSpecException becomes an InvalidAlgorithmParameterException, which this overload already declares.

DES and ARC2 have the same gap and get the same treatment. Each one extracts its own spec type: IvParameterSpec for DES and RC2ParameterSpec for ARC2. A test should build AES AlgorithmParameters from a known IV, decrypt a CBC test vector through that path and check that the plaintext comes back.